The weather settings screen works out the summaries for the temperature unit and the update frequency by searching the stored value in a fixed number of leading entries. For units it searches the first 2, and for frequencies the first 6. If either option list grows, a saved choice beyond that cutoff is treated as unknown, and its summary is not shown or updated. The city-info reset also clears a fixed count of fields. The lookups and the reset should cover every entry the lists and array actually hold, so that adding options needs no hidden edits elsewhere.

At present setUnitList and the unit branch of the preference-change handler call findUnitIndex with a bound of 2. setFreqList and the frequency branch call findFreqIndex with a bound of 6. The comments say only those leading entries are searched for units, and that only those leading entries line up with freq_menu. If the stored "UnitSpinner" or "FreqSpinner" value sits past that bound, the lookup returns -1. The code then skips setting the summary, or takes the fallback path in setUnitList. The branch that blanks strCityinfo also loops to a literal 4, even though the array is filled by index elsewhere. These numbers are duplicated knowledge about array sizes, and they go stale quietly.

My fix is to pass P.PREF_UNITLIST.length and P.PREF_FREQLIST.length as the search bounds, and to loop over strCityinfo.length. I could instead bump the literals to match the current sizes, but that keeps the same trap for the next person. Deriving the bound from the array keeps every lookup in step with its list. One edge case is that the result index is used to read unit_menu and freq_menu. That is only safe if those menus have at least as many entries as the pref lists, so I need to confirm they match in length, or a lookup could run past a menu. I'll adjust the comments so they no longer claim only a prefix matches.

In the other files I'm also swapping the bare 0 mode passed to getSharedPreferences("PREF_WEATHER", …) for Context.MODE_PRIVATE. This is the same literal-to-name cleanup and does not change behaviour. A test should save the last entry of each pref list and check that the matching summary appears. It should also check that an unknown value still yields -1 and leaves the summary untouched.